The customer information screen, the customer location screen and the map-labeling screen each carry their own copy of the code that reads the login and customer id from the intent, fetches the customer's details from the mobile service on a background thread, parses the reply, and reports "没有数据..." or "当前网络不可用". The copies have already drifted: only map labeling dismisses a progress dialog. I want that loading behaviour to live in one place, with each screen only filling in its own fields, so that fixes to fetching or error handling apply to all three screens at once.

Today MapLabelingActivity extends BaseActivity and does everything itself. It pulls userid, usertoken and the customer id from the intent extras in onCreate. A Runnable calls GetJsongDate, which posts action get_customer_details to the service, and a Handler then calls getListData. That method parses the reply with CustomerService.getJSONlistshops2, takes the first customer, and fills crsname, address, location, lat and lng, or toasts "没有数据..." when nothing comes back. The handler here also calls stopProgressDialog, because onCreate starts a dialog before launching the thread. If there is no network it toasts "当前网络不可用". CustomerLocationActivity and CustomerInformationDetailActivity hold nearly the same handler, runnable, GetJsongDate and getListData, differing only in which TextViews are set. Neither of them opens a progress dialog.

The need is plain duplication. The request, the parsing, the empty-result toast and the intent reading are identical across the three activities. Only the final "put the customer on screen" step differs. So I am introducing an abstract parent that sits between BaseActivity and these screens. It owns id, jsonString_customer, customerlist, the handler and runnable, and GetJsongDate. Its onCreate reads the three extras. A load() method checks NetworkDetector and starts the thread, and an abstract show(CustomerModel) is called with the first parsed customer. MapLabelingActivity keeps only jsonString_label, its save request and its own handlerPost. Its former getListData body becomes the show override.

I prefer this to a helper class or a static utility the screens would call. The handler has to reach back into the activity to update views and dismiss the dialog, and the intent parsing belongs with the activity lifecycle anyway. A small template-method parent fits that better than passing callbacks around. locationText currently lives as a static on CustomerLocationActivity, and map labeling reaches over to it. I move it into the shared parent so both subclasses call it unqualified.

There are edge cases. The shared handler calls stopProgressDialog unconditionally, so the two screens that never start a dialog will now call it too. I need to confirm that BaseActivity's stopProgressDialog copes with no dialog being shown. Also, map labeling still starts the dialog only when the network is up, but it now calls load() unconditionally. When offline, load should just toast and never post to the handler, which means no dialog is left open. I also need to check ordering. The subclasses call super.onCreate before their findViewById calls, so the extras are read first. Views are bound before load() runs: map labeling calls it at the end of onCreate, the other two in onResume, and I keep those timings unchanged.

Other work follows from this. Both sibling activities switch their parent and drop their own copies of the handler, runnable, GetJsongDate, getListData and the intent reading. Their onResume reduces to load(). Unused imports such as Intent, Log, CustomerService and List go away from this file. JSONObject, JSONException and HttpUtil stay, because the save path still uses them. Any other callers of CustomerLocationActivity.locationText should probably be checked.

A test should pin down four things. Each of the three screens still shows the same fields from a get_customer_details reply, including lat and lng pre-filled on the labeling screen. An empty reply still produces "没有数据...". With the network off, the toast appears once and no dialog lingers. On the labeling screen, the loading dialog is dismissed after the reply arrives.